The external-map import picker no longer works with the current UI layer. The selection dialog now delivers picked entries as StorageFile objects through a different callback interface, with result and finished notifications. The import callback still expects plain java.io.File entries and the old selection callback. Selected BMP/map pairs need to reach the import service again, and closing the dialog must still run the follow-up action.

Right now ImportResultCallback implements SelectionCallback3, through onSelected(List, int, String) and onClosed(). It casts each selected item to File and matches it against the candidate ValuePairs by comparing getAbsolutePath() on the pair's first element. The picker and the candidate list are now built from StorageFile in app.ui, so those casts would fail. ExternalImportService also probably builds its import intent from StorageFile.path now. I'm moving the class onto app.ui.ResultCallback3, renaming the methods to onResult(int, String, ArrayList) and onFinished(), and making the class and constructor public, because ExternalMapUtil and friends now sit in app.ui and will probably construct it from there.

The matching rule stays as it is: first match wins, unmatched selections are skipped, and a duplicate selection adds its pair twice. The only difference is that it compares StorageFile.path strings. I'll update the comment, which says "absolute path", because the comparison is now on path. Whether path is already normalized is worth a look, because the old code compared absolute paths. Both onFinished and the result path still end in callback.run(). A test should check that selected StorageFiles map to their pairs in selection order, that duplicates are kept, that unknown paths are dropped, and that the callback runs once on finish.